The Theme7 item list adapter is hard to read because several names mislead. The public field `showQuickAdd` holds the out-of-stock label setting and only decides whether the stock label shows. It has nothing to do with the quick add button, and a doc comment has to warn readers about that. Other names use leftover `m`/`obj` prefixes (`mProdId`, `objProduct`, `mMarginLayoutParams`). There are also redundant view casts and a stray double semicolon. I want the names to say what they hold, the noise cleaned up, and the runtime behaviour left unchanged.

Today the adapter declares a public Boolean `showQuickAdd` and initialises it from `isOutOfStockLabelEnabled()` on the app settings. In `onBindViewHolder` it sets the stock view to VISIBLE only when the product is unavailable and the flag is non-null and true. Otherwise the view goes INVISIBLE. The quick add button's visibility is decided separately in the holder constructor from a Realm lookup. So the field name describes a control it never touches, and the doc comment beginning "Despite the name" exists only to make up for that.

The fix is to rename the field to `showOutOfStockLabel`. Its comment then shrinks to a plain statement of what the setting controls. I keep the type as `Boolean` and keep the null check in the bind condition, so a null setting still counts as off. Changing the type to a primitive would alter how null is handled, which this cleanup should not do. The field is public, so any caller elsewhere that reads or writes `showQuickAdd` would break. The project needs a search for other references before I rename it, and anything found must be updated in the same change.

In `replaceItem` I rename the parameter `mProdId` to `productId` and the loop variable `objProduct` to `product`. The Javadoc `@param` tag has to match the new parameter name. The logic stays as it is: the null and empty guard, the loop that breaks on the first matching product id, the `indexOf` lookup, the `items.set` with the Realm-fetched product, and the conditional `notifyItemChanged`. I'm not changing the existing quirk where `indexOf` may return a different position than the loop found, or where a null product from Realm gets stored. Those are separate concerns, and mixing them into a rename would hide behaviour changes.

In the view holder, both branches of the image-shape check declare `mMarginLayoutParams`. I rename it to `layoutParams` in each branch. Each declaration is scoped to its own branch, so there is no clash. The margins stay at 157 dp for SQUARE and 116 dp otherwise. I can also drop the explicit casts to `ShopneyFavoriteView`, `ImageView` and `BelritoTextView` on `findViewById`. This probably relies on the project's compile SDK being 26 or later, where `findViewById` is generic. The neighbouring lines already assign without casts, which suggests it is. If the fields were typed more loosely the inference would change, but they are declared with those specific types, so the generic call resolves to them.

The double semicolon in `clearItems` is harmless but sloppy, so I remove it. The in-place clear of the shared list stays, and so does its comment warning that the caller's list is emptied too.

Since nothing behavioural changes, a test should confirm that. An unavailable product with the setting true shows the stock label. An available product, or a setting of false or null, leaves it INVISIBLE rather than GONE. `replaceItem` with an id that is not in the list, or with an empty list, leaves the items untouched and fires no notification. A matching id replaces only the first match and notifies only when asked. The quick add margins still follow the image shape. Compiling the whole project is the main check that no external reference to the old field name survives.